The user response model types its zodiac field as ZodiacInfo, but the profile sign data is represented elsewhere by ProfileSign. The user response should carry the same sign type as the rest of the app, so profile sign data doesn't need converting or duplicating.

UserResponse declares `zodiac` as a nullable ZodiacInfo. Its hand-written equals compares that field with `!=`, and the comment there says this leans on the type's own equals and otherwise compares references. I am switching the field's type to ProfileSign, probably because that is the type now used for sign data across the project. Keeping ZodiacInfo and mapping it at the call sites would leave two models for one concept. Changing the field type in place keeps the constructor position and name, so callers that read `zodiac` stay mostly unchanged apart from the type.

The equals comment has to name ProfileSign now. I still need to check that ProfileSign has a value-based equals, probably by being a data class. If it doesn't, two equal responses would compare unequal. hashCode, if it is overridden further down, should be checked for the same reason. Serialization mapping and every place that builds or reads `zodiac` must move to the new type. A test should confirm that two UserResponse instances with separately constructed but equal ProfileSign values are equal, and that a null zodiac compares correctly.